The Java code around the app's screens is full of casts like (Button)findViewById(...) and (TextView)findViewById(...). With current support libraries and compile SDK, findViewById is generic and infers the view type, so the IDE and lint flag each of these as redundant. The warnings bury real issues and make the code noisier than it needs to be. Clean up this screen, and the same pattern across the project, so view lookups read plainly and behave as before.

In BuyProActivity every view lookup casts the result of findViewById: the buy button in onPriceLoaded and near the end of the setup that attaches BuyButtonClickListener, the error text, status text and buy button in showStatus, and the toolbar in onCreate. Each lookup is assigned straight into a local of the concrete type, so type inference on the generic findViewById yields the same type. The cast adds nothing, and dropping it does not change which view is found. A wrong type would still fail with a ClassCastException at the same point. I am making no change to logic, text or visibility handling.

I am keeping these as local lookups and am not caching views in fields or moving to view binding. That would be a structural change well beyond removing warnings. The same cleanup belongs in MainActivity's toolbar and RecyclerView lookups, in InputView's image and buttons, and in StatusAdapter's text views. StatusAdapter has a few other redundancies I can fix while I'm there: the pointless temporary and the leading "0 +" in getItemCount, and the (int) unboxing in cardTypes.contains, where passing the Integer directly calls the same contains(Object). In ClearTextClickListener I can import AppCompatEditText instead of spelling out its fully qualified name. The one thing to confirm is that the compile SDK really provides the generic signature, or the build breaks. There is no behaviour to test beyond a successful compile and the screens still opening and working as before.